The save-to-gallery ad action has two problems. When the download URL is malformed, the download task tries to show its error toast from a background thread with no looper, which fails on a real device. The prompt also accepts any valid URL, including file URLs that point at the app's private files. Only http and https images should be offered for saving, and the malformed-URL error should reach the user.

At present, DownloadAsyncTask's background work builds a URL from assetUrl. When it catches MalformedURLException it calls Toast.makeText(...).show() directly on that worker thread. A worker without a looper can't show a toast, so the message never appears. I'll post the toast through a Handler on Looper.getMainLooper(). That is simpler than carrying the error through to the task's result handling, and it still lets the later "Error saving to gallery." toast follow. For the second problem, process gates the prompt on URLUtil.isValidUrl, which also accepts file URLs. Switching to URLUtil.isNetworkUrl limits it to http and https. The header comment and the process doc need updating to match. While I'm in the task, I'll close both streams in a finally block, because an error or a cancel can leave either one open.

In the tests, I'll route ShadowPausedAsyncTask through a real looper-less thread, as on a device. I'll use a URL with a non-numeric port, confirm the prompt, and then assert that both the malformed toast and the final error toast appear. The no-prompt test also gains a file URL case.